When the banner response is parsed, several fields always come back empty or at their defaults even though the server sends them. These include the excerpt's "protected" flag, the robots "max-snippet", "max-image-preview" and "max-video-preview" values, every "@type", "@id", "@context" and "@graph" entry in the schema data, the search action's "query-input", and the "wp:featuredmedia", "wp:attachment" and "wp:term" link lists. Screens that rely on featured media or schema details therefore show nothing. These JSON keys should map onto their model properties so the parsed object matches what the API returns.

The model classes in BannerModelResponse are Kotlin inner classes with mutable properties, and every property carries `@get:SerializedName(...)`. That use-site target puts the annotation on the generated getter. Gson, which this model is written for, reads and writes backing fields through reflection and only honours `SerializedName` on fields, so the getter annotations are probably ignored. Gson then falls back to the raw field name. For properties like `rendered`, `index`, `url` or `position`, the field name already equals the JSON key, so they happen to work. For keys that a Kotlin identifier cannot spell, like "@type", "@id", "max-snippet" or "wp:featuredmedia", and for "protected", which is stored as `myprotected`, the lookup fails. Those properties stay null, or false in the case of `myprotected`.

My fix is to drop the `get:` target on exactly the properties whose JSON key differs from the property name, leaving a plain `@SerializedName`. Since `SerializedName` is a Java annotation that can target fields or methods, and Kotlin applies an untargeted annotation to the field in this position, it lands on the backing field where Gson looks. I could use `@field:SerializedName` to make that explicit, but the plain form is shorter and gives the same result. I could also switch every property in the file to keep things uniform. I'd rather keep the change narrow to the properties that are actually broken, because the matching-name ones behave the same either way. The cost is that the file now mixes two styles, and a future property with a mismatched name might copy the wrong one. A later pass to normalise the file would still be worthwhile.

A few cases need care. `target` in `PotentialAction` is `Any?` and keeps its getter annotation; its name already matches, so it still maps, and it stays a String or a Map as its comment says. The `@graph` list and the `wp:*` lists now fill with nested `Graph`, `WpFeaturedmedia` and similar objects. Those are inner classes, so creating them depends on how Gson builds inner-class instances, and I should confirm that the nested values actually populate rather than just the outer list. If the app's Gson instance sets a non-default field naming policy, the matching-name properties may behave differently, so I still need to check how Gson is configured.

A test should deserialize a representative JSON payload containing each affected key. It should assert that `myprotected` is true when "protected" is true, that the robots max-* strings, every `@type`/`@id`/`@context` value and `queryInput` are populated, and that `wpFeaturedmedia`, `wpAttachment` and `wpTerm` are non-empty with their nested fields filled. It should also serialize an object and check that the output uses the JSON key names rather than the Kotlin property names.